The doctor-services tests build the consultation screen by hand from a made-up bundle, so they never check that the real "my doctor" page leads there. The tests should instead start from that page and click through its rows, like a user does.

The support class already has helpers that return the service fragment's view, the first RecyclerView in a tree, and the texts of a view. What it lacks is a way to find the clickable thing that carries a given label. Once the tests start from MyDoctorNewActivity and walk the family list, the booking and asking steps need to click a row or part of a row by the text the user sees. The test can pick some views by id, such as tv_zixun, but the rows of services inside the signed package probably have no id that is useful to a test.

I am adding a recursive walk. It collects every visible view that has a click listener and whose texts include the target, and it goes depth first, so outer rows come before their clickable parts. The deepest match ends up last, which lets a caller pick the innermost button or the whole row. Views that are hidden are skipped, but their children are still visited, so callers should keep that in mind. A test should pin down that clicking the "上门随访" service of the signed package opens NewestServiceAppointActivity.